In the view-binding class for WalletDealMingXiFragment1, the click-bound view for the refund button (btn_tuikuan) is stored in a field with an opaque numeric name. Give it a readable name that says which view it holds. This makes the binding code easier to follow and keeps it consistent with the other binding classes being cleaned up the same way.

The binding class finds the view for R.id.btn_tuikuan and stores it in the field view2131296547. It then attaches a WalletDealMingXiFragment1_ClickListener to it. In unbind, after the check for an already-cleared target, it nulls the listener and then the field. The name is a bare number that says nothing about the button, and the same number also appears in WalletDealMingXiFragment_ViewBinding for the same refund button. I'll rename the field to viewTuikuan, which ties it to btn_tuikuan and matches the name used in the sibling binding. A readable constant or a comment would leave the number in place, so a rename is the clean fix.

The field is private and used only in three places: the declaration, the constructor assignment plus setOnClickListener, and the two lines in unbind. Renaming all three keeps behaviour the same. A test should confirm two things: clicking still reaches onClick after binding, and unbind clears the listener, then throws IllegalStateException on a second call.